Several item fields are misspelled. Examples are MINT_ROOLS for the "mint_rolls" item and similar typos in other item classes. The code reads badly and the field names don't match the registry ids. Fix the Java names, but keep every registry id string exactly as it is so existing worlds, recipes and assets still resolve.

In this class the item registered as "mint_rolls" is held in a field named MINT_ROOLS. Its food properties come from ModFoods.MINT_ROOLS, and the creative-tab code adds the item by that same name. The Javadoc above it already says the world stores only the id string, so the field can be renamed but the id cannot. That settles the approach. I rename the Java identifiers to MINT_ROLLS and leave the "mint_rolls" string alone. The other option would be to change the ids so they match the fields, and that would orphan items already saved in worlds.

The ModFoods constant has to be renamed at the same time, or this file won't compile. I also need to look for any other place that refers to MINT_ROOLS. The sibling item classes have the same kind of typo, so I fix them together.

A test should check two things. Each renamed item still registers under its unchanged id. The creative tab still lists it.